The big-tile feature adapter builds its native ad placement name and its cross-promo trigger name from hard-coded string literals. These should come from the shared final-screen definitions, so that analytics and ad placement names stay consistent everywhere they are used.

Right now displayAds builds the placement as adsPlacement plus a literal "_Native" plus a 1-based counter, initializedAdsCount + 1. popAds then passes the literal "CrossPromoTile" as the trigger to nativeAdsManager.popAd. Those strings probably also appear elsewhere in the final-screen code. If one copy changes, placements or triggers would quietly stop matching what reporting or ad configuration expects.

The com.rc.features.common.finalscreen package already has AdPlacement and OpenTriggers, so I'll use AdPlacement.Native and OpenTriggers.CrossPromoTile instead of adding local constants in the adapter. I still need to check that AdPlacement.Native is exactly "_Native", including the leading underscore, and that OpenTriggers.CrossPromoTile is exactly "CrossPromoTile". Otherwise the built strings would change. The counter logic stays as it is, so the first ad still gets suffix 1. A test should check that the first and second ads produce the same placement strings as before, and that the trigger passed to popAd is unchanged.